The health news presenter no longer fits the code around it. The list fragment it serves is a paged list view of `InfoItem`, but the presenter still holds, receives and sends back `HealthyMsgEntityWrapper` lists. It also calls view and base-presenter methods that the shared classes no longer offer under those names, so the module does not build. The presenter should work on `InfoItem` end to end and use the current base presenter and view contract. Refresh should reload with the same endpoint choice the screen started with, and loading, empty, error and load-more behaviour must stay as it is today.

Today `HealthNewsPresenter` is declared against `PagedListView<HealthyMsgEntityWrapper>` and extends a non-generic `BasePresenter`. Everything inside follows that choice: `currentList`, the parameters of `fetchDefaultApi`, `fetchAltApi`, `loadMoreInBackground` and the companion's `retryLoadMore`, and the cast of `response.result` in `handleResult`. The fragment that uses it, however, is a `PagedListView<InfoItem>` and passes its `ArrayList<InfoItem>` straight into `fetchDefaultApi`, `fetchAltApi` and `loadMoreInBackground`. The element type is the core mismatch, so I am moving every list in the presenter to `InfoItem`. `retryLoadMore` reads `publishDate` from the last element, so I need to confirm that `InfoItem` has a nullable `publishDate` with the same meaning.

The base class has become generic over the response type and the view type, as `CommentPresenter` now does with `BasePresenter<Any, FrameHandler>`. So I am declaring the presenter as `BasePresenter<ApiResponse<List<InfoItem>>, PagedListView<InfoItem>>`. That makes `handleResult` take `ApiResponse<List<InfoItem>>?` and types `baseView` correctly. Some names have also moved. `requestMode` is now a plain property, so the fetch methods assign it directly instead of calling `setRequestMode`. The fragment already writes `useAltEndpoint` as a property, which matches the `var` here. The view contract now uses `showNetError` for the empty-list failure and `showEmptyView` for the no-data case, consistent with `CommentPresenter` and `ExpertDoctorListPresenter`. The background work goes through `TaskExecutor2`. Before relying on it, I should check that it runs tasks off the main thread the way `TaskExecutor` did.

`refresh()` currently calls `loadByEndpoint(false)`, which always hits the default endpoint even when the screen was opened through `fetchAltApi`. I am routing it through `loadData()` instead. The comment on `currentList` and `pageIndex` names `loadData` as one of the methods that act on the saved list and page, so it probably dispatches on `useAltEndpoint`. I still need to read its body to confirm that it sets the request mode refresh expects and does not fall back to the default endpoint. I considered keeping `loadByEndpoint` and passing `useAltEndpoint` into it. But `loadData` is the hook the base class defines, and calling it keeps a single dispatch path.

Several behaviours must stay exactly as they are. A null, failed or result-less response goes to `onError(200, null)`. With an empty or null `currentList`, an error shows the network error. Otherwise a FIRST-mode error calls `showData(null)`. On FIRST, the no-data message using `br_current_no_data` appears only when both the new page and the held list are empty. The cast to `ArrayList<InfoItem>` still throws `ClassCastException` if the API returns some other `List`. I am keeping it, since changing it is outside this task, but I should check what the client actually returns.

For load-more, `loadMoreInBackground` and `retryLoadMore` require a non-empty list because they index the last element. `retryLoadMore` skips the request when the last item's `publishDate` is null. The fragment's load-more path now calls `loadMoreInBackground` where it used to call `loadListOnMain`, and it passes `tagId` or `channelId` as the page argument. Any other callers of the old signatures across the module need updating too.

A test should cover several cases. A FIRST response with an empty result and an empty held list shows the empty view with `br_current_no_data`. A FIRST response with data calls `showData`. A failure with an empty list calls `showNetError(true, null)`. A FIRST failure with a non-empty list calls `showData(null)`. `requestMode` is set before the API call, so callbacks branch correctly. `refresh()` on a tag-based screen goes to the tag endpoint. Load-more with a last item lacking `publishDate` issues no request.